The search suggestion presenter no longer compiles against the current search and runtime code. It still reads the keyword from the old field on the search event. It still calls the old helper for the shared request parameters and implements the old method name on the collection filter callback. Its subscribeOn calls use an unclear scheduler reference rather than the standard RxJava IO scheduler. Please bring it in line with the APIs the rest of the search component now uses. Suggestions, history and hot words should behave exactly as they do today.

The presenter turns incoming search events into observables of SearchModel. For type 2 it checks the event's text. If the text is empty it returns loadInitialState, which gives history and hot words. Otherwise it calls fetchSuggestions with that text. Type 4 clears history and shows hot words. Type 6 returns Observable.empty(), which drops whatever load is still running. Type 7 calls fetchHotWords with the text. The default case returns null. Types 2 and 7 read the text as event.keyword. The sibling AcgSearchTTPresenter now reads event.extra for the same purpose, so that is the field the event carries and this presenter is the one left behind.

The network paths have the same kind of mismatch. The suggestion call and the three hot-word loaders each build their request parameters with getCommonRequestParams(AppState.context). The hot-word loaders then add "size" of 10 and "gender" from SearchTypeMapper.getFemaleStyleFlag(). I am switching those calls to buildCommonParams, because that is the helper that builds the common parameter map now. The null filter passed to CollectionUtils.filter also implements test on the CollectionUtils.Mapper callback. That method has to become apply, which is the name AcgSearchTTActivity already overrides when it maps topics with the same Mapper type.

Every Observable.create in this file ends with subscribeOn(io.reactivex.bribeVex.a.b()). What that reference points to is unclear, and AcgSearchPresenter has the same form. The plain choice is io.reactivex.schedulers.Schedulers.io(). These blocks make blocking call.execute() requests on the subscribing thread, which is exactly the work the IO pool is for. I am using the fully qualified name, as the existing calls do, so I don't need to touch the imports. AcgSearchPresenter moves to the same scheduler, so both presenters end up consistent.

I could add an accessor on the event that maps to the old name, or keep a delegating getCommonRequestParams. Either would leave two names for one thing and only postpone the mismatch. A direct rename at each call site is smaller and matches how the neighbouring presenter and fragments are being updated.

The behaviour must not move. The empty-text check on type 2 still routes to loadInitialState, and non-empty text still goes straight to fetchSuggestions. Type 6 still emits nothing, and the default still returns null. In the suggestion call an IOException is still logged and treated as an empty result, not an error. In the hot-word path, hotList is only fetched when it is null and the network is available. A failed request leaves it null so the next call retries. A successful but empty response leaves it non-null, so it is not fetched again. The filter callback only drops null entries, and that stays the same under the new method name. Other parts of the search component probably still use the old names, such as the fragments reading SearchModel.items or mList and code calling NetworkUtils2 or HttpTransformer.transform. Those need a look, and some of them are moving to viewModels, NetUtils and signUrl alongside this change.

A test should check that a type 2 event with empty extra produces the initial history and hot-word state without a suggestion request. It should also check that non-empty extra reaches the suggestion API unchanged. Type 7 should pass extra through to the hot-word fetch. Null entries in a hot-word response should be filtered out. A second call after a successful fetch should not request hot words again. Type 6 should complete without emitting. Finally, the work should run on the IO scheduler, which a test can check by overriding the RxJava IO scheduler hook.